The OTP screen's network request is written against types and methods with unclear short names: a handler class, a header class and the methods for fetching, success and failure. These do not read as the app's asynchronous HTTP client library, so the screen is hard to maintain and may not build against that library. It should use the library's normal public request, handler and header types. The screen's behaviour must not change.

Right now the OTP request calls `f` on the object from `NetworkConfigs.createDefaultConnectionConfig()`. It passes an anonymous `c_2` whose `y` and `t` overrides take `e_2[]` headers. It is unclear what those names refer to. From how they are used, `f` is a GET, `y` is the success callback and `t` is the failure callback. I'll switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The call becomes `get`, and the overrides become `onSuccess` and `onFailure` with the same parameter lists except that `e_2[]` becomes `Header[]`. The bodies stay as they are: progress is hidden, the body is decoded as UTF-8 and the same toast text appears on failure. The URL is built exactly as before.

`createDefaultConnectionConfig()` probably returns the library's client. I still need to confirm that its `get(Context, String, handler)` overload exists, or `get` will not resolve. The same rename has to happen in every activity that uses the old names, including NewsUpdateActivity, NotificationActivity, DetailActivity, TrustBillsReadingDetailsActivity and UpdateStatusActivity. If any file still imports the old names, the build breaks.

A test should pin down a few things. A successful OTP response hides the progress view and runs the existing parsing. A failed or timed-out request hides progress and shows the "Internet Connection Speed is Too Slow" toast, including when `responseBody` is null.